The featured screen's pull-to-refresh handling sits in FeaturedRefreshListener, outside the fragment, but it can't reach the fragment state it has to reset: the rails, their saved scroll positions, the view binding and the explore parent. Refreshing should clear and rebuild the featured rails cleanly.

FeaturedFragment wires the swipe refresh to FeaturedRefreshListener, passing itself and the binding. But exploreParent, binding, railViews, railScrollStates and clearRails are all private. A Kotlin private member is visible only inside its own class, so the listener can't clear rails or drop stale scroll states. I'll make these members public. The simplest alternative is internal, which would also reach the listener if it is in the same module. Keeping the logic inside the fragment would undo the separation. The view model's getRails and some BookmarkUseCase members are being opened the same way.

clearRails dereferences binding with !!, and binding is nullable. So the listener should only call it while the view exists. A test should check that a refresh empties railViews and railScrollStates and then reloads the rails.